The gold occupation screen creates a brand-new Volley request queue every time it loads the occupation list and every time the user buys an occupation with gold. Those queues are never stopped, so their worker threads pile up and outlive the activity. Separately, when the occupation lookup before a purchase fails or comes back empty, the screen stays stuck in its "unlocking" state and ignores further purchase taps. The screen should reuse one queue for its lifetime, release it on exit, and let the user retry after a failed lookup.

Right now `load()` calls `Volley.newRequestQueue(this)` on each call. The purchase path inside the occupation query callback does the same with `GoldOccupationActivity_.this`. Every `newRequestQueue` starts its own dispatcher threads, and nothing ever calls `stop()` on them. Repeated loads and purchases therefore leak threads. Those threads also keep a reference to a context created from the activity. I'll give the activity one lazily created `RequestQueue`, built from `getApplicationContext()` so it doesn't pin the activity. Both call sites will use it through a small getter. In `onDestroy` I'll stop the queue and null it out before calling super. I'm not moving to an app-wide singleton because no such holder is known to exist, and a per-activity queue that is stopped on destroy is enough to fix the leak. One thing to know: after `stop()`, requests still in flight can still deliver, so a callback could touch the destroyed UI.

The second problem is the `unlocking` flag. It is set to guard against double purchases. It gets cleared in the catch around the purchase request, and probably in the response handlers too, though I still need to check that. But when the find callback either has an exception or returns zero objects, nothing resets it, so the purchase button stays dead for good. I'll add `else` branches that set `unlocking = false` for both the empty result and the error case.

A test should check three things. Repeated calls to `load()` and repeated purchases reuse the same queue instance. Destroying the activity stops that queue. A purchase attempt whose lookup fails or returns an empty list leaves `unlocking` false, so a second tap sends a new request.